On devices set to locales that use a comma as the decimal separator, or different digit symbols, the calculator screen shows results formatted in that locale. This can break further calculation and looks inconsistent. Results should always show a dot as the decimal separator and ASCII digits, whatever the device language.

The activity formats results with a `formatter` field built as `DecimalFormat("#.##########")`. That constructor takes its decimal separator and digits from the default locale. On a German or French device a value like 2.5 comes out as "2,5". The calculator keeps `display` as a string, and arithmetic probably reads it back as a number. Chained operations and appending digits then likely fail or go wrong on those locales. Some locales also substitute non-ASCII digits.

The simplest fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor, keeping the same pattern. The pattern has no grouping separator, so `Locale.US` settles the decimal point, the minus sign and the digit characters, and the up-to-ten-fraction-digit rounding is unchanged. Rewriting parsing to be locale-aware would be the other route, but the display logic assumes a dot, so fixing the output is less invasive. A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`, and check that `formatter.format(2.5)` returns "2.5".